When a banner is requested without a creation callback, or the callback is cleared before loading finishes, the app crashes with a NullPointerException. Banner creation and loading should complete quietly when no listener is registered, and still report results to a listener when one is present.

The static `currentbannerCreateListener` is dereferenced unconditionally in three places. One is `bannerLoadListener.onLoad`. The other two are in the creation flow: the path that reports the "unknown banner server url" result with code 65537, and the `else` branch that forwards a failed `result`. If a caller passes no listener, or the field is reset before the asynchronous callback fires, every one of these throws. The listener lives in a shared static field and the callbacks arrive later, so a null is a realistic state, not just a misuse.

I'll guard each call site with a null check rather than substituting a no-op default listener. A default would have to be assigned everywhere the field is set, probably in code elsewhere in the class, and a null check is local and obvious. For the failure branch, turning the bare `else` into `else if (listener != null)` keeps the structure flat. The successful path still calls `banner.loadBanner`.

Tests should cover three cases with a null listener: a successful load, the unknown-URL case, and the failure result. Each should complete without an exception. With a listener registered, it should still receive the same `Result` as before.